In the KPI screen, the six period tabs (Harian, Mingguan, Bulanan and the rest) can show blank or wrong pages after the screen's view is rebuilt or when it sits inside another screen such as the reports pager. Each tab should reliably show its own list.

KpiFragment builds its FragmentAdapter once per fragment instance and reattaches the same six KpiListFragment pages when the view is recreated. The adapter is handed getFragmentManager(), which is the host's manager and not the fragment's own. Because of that, the tab fragments are registered alongside their parent instead of under it. When KpiFragment's view is torn down and rebuilt, or when KpiFragment is itself a page in an outer ViewPager, the inner pages can end up detached, clash on tags with the outer pager, or keep a stale view. That would explain tabs that come up empty.

Nested pages belong to the parent fragment, so I switch the manager to getChildFragmentManager(). I keep the null check on fragmentAdapter so no duplicate tabs get added. Because this adapter now lives with the KpiFragment instance, I need to check whether the adapter behaves correctly if the view is destroyed while the fragment survives. A Robolectric test in ReportActivityTest should open the report screen, select each KPI tab through the pager, and assert that the fragment returned by getItem(index).getView() is non-null and that its list shows the expected rows.